Several faculty queries hand back a LiveData that may itself be null, holding a list that may be null, full of entries that may be null. Every observer has to unwrap three layers even though Room never produces nulls here. I want the full faculty list, the active-by-status list and the primary-teacher list to return a plain non-null LiveData of non-null Faculty, so callers stay simple.

Right now getFacultyDataList, getClassFacultyDataActiveById and getPrimaryTeacherList in FacultyDao are declared as LiveData<List<Faculty?>?>?. For a Room query that returns a list, the LiveData object is always created, and the list it emits is empty when nothing matches, not null. Every row maps to an entity. So the nullable markers are noise that pushes `?.`, `!!` and filterNotNull into the view models and fragments. I am tightening these three to LiveData<List<Faculty>>. That matches the same cleanup in the class-division, subject-teacher, section-master and secondary-teacher DAOs. I am leaving getFacultyDataListById and getDivisionList untouched for now.

Callers that observe these three methods will probably break wherever they use safe calls or non-null assertions, or declare nullable types. I need to find and adjust them, along with any repository or view-model signatures that pass these types through. A test should pin down that each query emits an empty list, not null, when the table has no matching rows. It should also check that only rows with is_primary = 1 come back from getPrimaryTeacherList.